On the door lock user management screen, nothing appears when loading the user list fails, times out, hits a network error, or returns no users. The list is hidden, but the hint area with its image and text stays hidden too, so the user sees a blank screen. There is no "no data" message and no visible place to tap and retry. Those states should show their hint and keep it tappable where a retry applies.

Right now showLoadFailure, showTimeout, showNetworkError and the empty-state method each hide listView and set a tip image or text. The error methods also attach a click listener on abnormalRootLayout that reruns the list request with the same deviceInfo. But every one of them also sets abnormalRootLayout to GONE. Because of that, the tip image, the tip text and the retry target can never be seen or tapped. The cause is that one visibility value, and the fix is to make the layout VISIBLE in all four methods. I'm leaving the listeners alone: the empty state deliberately clears its listener with null, since there is nothing to retry. Presumably the success path hides abnormalRootLayout again when showUsers runs, but I still need to check that. Otherwise a retry that succeeds would leave the hint sitting over the list.

A test should open the activity for a lock with no users and wait until abnormalRootLayout.isShown() is true and tipText reads the hy_no_data string. Checking isShown matters because it catches exactly this bug: the text could be set correctly while its container is invisible. The error states could get similar checks later, including a tap on the hint that triggers the retry.